On the saved points screen, selection goes wrong whenever the list is longer than the screen or has just changed. If I tick "select all" with more points than fit on screen, then "Delete Selected" removes only the points that were drawn. After I delete a single row, the ticks on the remaining rows can come back wrong. Every saved point should keep its own selected state, whether its row is visible or not. Bulk delete should then remove exactly the points that are ticked, including all of them after "select all".

Today the fragment keeps selection in two side structures: `stateArray`, indexed by adapter position, and `posId`, which maps a position to a point id. Both are filled only when the adapter calls the listener, on a tap or a bind. A row that is never drawn never reports, so its slot stays false and has no `posId` entry. When `pointsLst` changes size, the listener throws `stateArray` away and clears `posId`, which drops any ticks that were still meant to count. The delete button then walks `stateArray` and unboxes `posId.get(i)`. It is only correct for positions that happen to have been bound since the last reset.

I want each point to carry its own selected flag. In the listener I set it on `pointsLst.get(position)`, then rebuild `stateArray` and `posId` from the whole list with a small helper. I call the same helper at the start of the delete handler, so it always sees every point, drawn or not, and every position has an id. I could keep patching the size check, for example resizing the array and keeping the old values. But positions shift after a deletion, so the values would land on the wrong points. Keeping the state on the point avoids that. The point class's `setSelected`/`isSelected` need a look to confirm they behave as plain flags. The delete loop's comment about `posId` also needs updating, as does the field's doc comment.

A test should cover two cases. First, select all, untick row 0, delete row 1 on its own. Row 0 must stay unchecked, the count must read "(1)", and a bulk delete must leave point A. Second, save enough points that some are off screen and switch tabs away and back. Then "select all" must show "(7)" with the all-checkbox checked, and bulk delete must empty the store.